The Pix payment lookup reads a payment's type from the member's driver info, but it still expects the old app.payments payment type. The item group's accounts are keyed by a different payment type, so the two do not line up. The lookup should use that same payment type, so a Pix payment can find its account.

Right now lookupByPix sets the search mode to BY_PIX and holds the result of ObjectUtils.toPaymentType(payment.driverInfo) as an app.payments.PaymentType. It then calls Objects.requireNonNull on it. The driver info now carries its own payment method type from app.dispatch7, and toPaymentType returns that field. The item group's accounts are keyed by SearchMode together with that same type. So the local variable has to become the dispatch7 type, and the old import goes away. I could write a converter between the two enums instead, but that keeps two vocabularies alive and needs a mapping table that can drift. Using one type end to end is simpler.

The null case does not change. A missing driver info, or one without a type, still throws in requireNonNull before any request is made. MappingFunction's kind 5 cast has already moved to the new type. Otherwise a holder carrying the new type fails at the place where its result is used. A test should check three things. A driver info with a type reaches the account offered for BY_PIX with that type. A null driver info throws. A group with no matching account probably fails with ItemGroup.lookup's NoSuchElementException, but I still need to confirm that lookupByPix goes through that method.